Activities start and stop connection-status monitoring through differently named calls on the connection status service. MainActivity uses addObserver/removeObserver, the TV video activity uses register/unregister, and the service interface declares neither. The screens should use one consistent, interface-declared way to begin and end monitoring when they resume and pause.

Right now MainActivity calls connectionStatusService.addObserver(this) in onResume and removeObserver(this) in onPause. VideoActivityTv does the same job with register/unregister. The ConnectionStatusService interface only declares the connection getters and the id-keyed registerListener/unregisterListener, so these lifecycle calls don't match a shared contract. I'm giving the interface startMonitoring(context: Context) and stopMonitoring(context: Context) and routing both activities through them. I'm choosing a Context parameter over reusing registerListener because the activities pass themselves in and don't deal in unique ids. The analytics service's stray networkConnectionType() call also moves to the declared getConnectionType().

Everything else in MainActivity's onPause and onResume stays the same: castRouterUiDelegate, mainViewModel.onDetach/onAttach, the autoPlayOverlayViewModel reset, and the banner invalidation. The implementation, probably network2.BaseConnectionStatusService, still needs checking to confirm it implements both methods. Tests should pin down that a resume starts monitoring exactly once, that the matching pause stops it, and that repeated resume/pause cycles don't leak observers.